The pool-number banner test only covers the case where the remote flags for the country, area and number lists are turned on. Nothing checks that the banner stays hidden under the shipped configuration, and the assertions never confirm the banner is visible once the flags are on. The same test reaches the three-plan "S" view but never checks that a user there can still leave it: the dismiss control should show, the more-plans back button should not, and tapping dismiss should bring up a dialog.

Right now poolNumberBanners sets all three should_show_banner flags to "true", starts SelectCountryActivity with the pool number and offer text, and checks only the banner text. Text can be set on a view that is hidden, so the test would still pass if banner_lyt never became visible. It would also pass if the banner showed with the flags off, which is the default. I plan to build the pool intent once and start the activity twice. The first start follows a bare config() call, which probably resets to the shipped defaults, and asserts banner_lyt is GONE. The second start follows the flag overrides and asserts VISIBLE before the existing text check. Reusing one intent keeps both runs on the same input, so only the flags differ between them.

At the end, the test opens plans "S" from the area banner. It already asserts that plans is visible and all_plans is gone. What it does not cover is the way out. In the three-plan view, back_btn_more_plans should not be shown and dismiss_btn should be. I use isShown rather than visibility because isShown also takes the parent chain into account, and a button inside a hidden container cannot be reached. After that I click dismiss, idle, and assert that ShadowDialog.getLatestDialog() is showing. I do not assert what the dialog says, because I have not confirmed which dialog it is.

These are test-only additions. assertFalse and assertTrue need to be imported if they are not already. ShadowDialog probably needs importing too. View is already in use.